The sign-in flow test fills in the new-request form by hand: the title, the category spinner and the description. PostRequestTest already has a helper that does the same thing. Because the steps are copied, the two tests can drift apart whenever the form changes. The sign-in test should post its request the same way PostRequestTest does.

In SignInFlowTest, once the new user signs in, the test builds a NewRequestActivity, sets the title, sets the category spinner to position 4, types a description and idles the main looper. Only then does it click submit. PostRequestTest has a `fill(title, category)` helper that builds the activity and sets the title and spinner. It is private, so this test cannot use it and repeats the steps instead. I will make `fill` package-private and call `PostRequestTest.fill("Wanted: sewing machine", 4)` here. Once that is done, the `Spinner` import in this file is unused and can go.

There is one thing I still need to check. The inline code sets a particular description, "Manual Singer in working order, Cotonou", and idles the looper. I need to confirm that `fill` also sets a description and idles, probably with its own text. The assertions that follow only read the request key from `/requests`, so a different description should not matter. The test should still show that the new user can post right away and that the listed copy names them.